Another part of the app, a central screen-content dispatcher, needs to draw the valet-awaiting screen's body inside its own layout. Today that body exists only inside the activity's own setContent tree, so nothing outside the activity can render it. The activity should offer it as a callable composable that gives the same UI.

Right now EstaparPayVehicleValetActivity builds its Scaffold body inline. The body is EstaparPayVehicleValetAwaiting, padded by the Scaffold's PaddingValues and driven by the activity's viewModel. ScreenContentDispatcher needs to draw this same body as its last kind. Sibling activities such as BalanceListActivity, BalanceDashboardActivity and EstaparPayRequestVehicleValetActivity each get a static companion scaffoldContent(activity, padding), so I follow that convention rather than have the dispatcher reach into the viewModel and rebuild the call itself. That keeps a single definition of the body. The function is @JvmStatic and @Composable and takes the activity, because the viewModel is per-activity state reached through the `by viewModels()` delegate. That means the dispatcher must pass in a live activity.

I need imports for PaddingValues and Composable. Modifier.padding must already be in scope, which I still need to check. The activity's own Scaffold could call scaffoldContent so the two cannot drift apart, but I leave that for later. A test should check that the dispatcher's last kind renders the awaiting screen with the padding applied and with the activity's viewModel state.